The drawing-command recorder no longer matches the line and rectangle holder types that the renderer consumes. Those types now describe a line by its two endpoints plus a separate line width, and a rectangle by origin and size. The recorder still fills corner-based fields. Text commands also put the colour and height into each other's slots, so text draws with the wrong colour and size. Lines, outlined and filled rectangles, and text should all record correctly again.

DrawLine, DrawRect and FillRect build their cells with startX/startY/endX/endY, left/top/right/bottom and a single width field. LineCell now exposes x1, y1, x2, y2 and lineWidth. RectCell exposes x, y, width, height and lineWidth, plus radiusX/radiusY. The old assignments no longer line up with those fields. For lines I map start to x1/y1, end to x2/y2, and the stroke width to lineWidth. For rectangles the callers still pass left, top, right and bottom, and I keep that public signature unchanged. Inside the method I convert to origin and size: x=left, y=top, width=right-left, height=bottom-top. I could instead change every caller to pass a size, but converting at this one point is simpler. The stroke width then goes to lineWidth, so it no longer collides with the rectangle's width. The corner radii stay at zero, which gives square corners. If a caller passes right smaller than left, the width comes out negative. I don't normalise it here, so that still needs a look. In DrawText the cell's right is set to h and bottom to ncolor. The reader probably expects right to hold the colour and bottom the height, so I swap those two assignments.

A test should call DrawRect and FillRect with known corners. It should check x, y, width, height, lineWidth and filled on the recorded cell. It should also check the endpoint mapping for DrawLine, and that a text cell carries the colour in right and the height in bottom.